Editing a custom voice-assistant skill is broken. The update action reads a skill-list field that the settings model no longer uses under that name, and it builds the edited skill through a copy call that doesn't fit its arguments. Editing should build again, save the edited skill, and keep its untouched fields.

Right now `SkillUpdateAction` reads `skillsState.getValue()` as a `UserSkillSettings` and takes its `customSkills` list. It copies that list with `B2.p_2.Q0` so the state isn't mutated in place. It then builds `updatedSkill` with `UserCustomVoiceAssistantSkill.copy(this.skill, null, null, …)` and stamps it with `System.currentTimeMillis()`. The settings list is now named `customVoiceAssistantSkills`, and the other readers are being moved to that name: the open logger, `SkillUpdateAction2`, `SetupActionRunner` and the list content. I'll rename here too rather than add a `customSkills` alias, because keeping two names for one list invites drift.

The copy call passes nulls for the fields it means to keep. That only works through the defaulting variant, which is probably `copy$default`; it fills the masked fields from `this.skill`. Plain `copy` would likely store the nulls as they are. I need to check the mask argument in the rest of the call against the field order. A test should edit one skill and check three things: only the intended fields change, the other fields survive, and the state list is replaced as a new copy rather than changed in place.